The singleton that owns the timeline's scroll pane, selection, highlight range and track placement is called Exporter, which misdescribes what it does and makes timeline code hard to read. It should carry a name that reflects its role as the timeline view, and every caller should use that name, with no change in behaviour.

The next-mark listener seeks the BlockManager to the chosen point. It then reads the horizontal scroll bar through Exporter.getInstance().getScrollPane(). If ColorMapper.toX(point) falls left of the scroll value or right of value plus the pane width, it sets the value to the current time's x minus 100. The logic is sound. The problem is only the name: the class being asked is the timeline pane, not an exporter. So I am renaming the class to TimelinePane rather than wrapping it or adding an alias, which would leave two names for one singleton.

The listener's comparisons and the 100 px offset stay exactly as they are; only the receiver changes. The same substitution has to reach every user of the class: ScrollToTimeTask, ScrollResetTask, ViewResetTask, ScrollOffsetTask, PlaybackPanel, TimelineBlock, BlockManager, and the import lines. Any remaining Exporter reference elsewhere still needs a search, since a missed one breaks the build. Tests should pin down that clicking a mark outside the visible range scrolls to 100 px before it, and that a mark already in range leaves the scroll value alone.